In GiftDialog, the backpack-gift check in the send flow uses a meaningless counter name, `i2`, for the number of checked mic members. The Kotlin feed fragments have the same kind of opaque local names. The goal is names that say what each value means, so the quantity check is easy to read and review, with no change in behaviour.

When `curPosition == 1`, the send path loops over `bean1.getMemberMic()` and increments `i2` for each entry whose `getIscheck()` is true. It then multiplies that count by the parsed `gift_number` text. If the product exceeds `giftBagSelect.getGiftNumsTotal()`, it shows "礼物数量不足" and returns. The logic is correct, but `i2` sits next to the loop index `i` and reads like a second index. That hides the fact that it is the number of selected recipients. I'm renaming it to `checkedCount`. I'm keeping the loop, the empty-text guard, the parsing and the strict greater-than comparison exactly as they are, so the behaviour stays identical.

I'm doing the same cleanup in the Kotlin fragments. In FriendQuanFragment.loadMore, `ii` becomes `lastIndex`. In QuanZiMainFragment.followSuccess, `pa` becomes `position`, and every use is updated, including the `notifyItemChanged` offset. Since these are pure renames, a test only needs to confirm that sending still fails exactly when checked members times quantity exceeds the backpack total.